The chat-translate test checks the earbuds' bubble in the split view by binding whichever row sits just before `secondListPosition`. That row isn't reliably the earbuds' left bubble. The check should find the left-side item and confirm it shows its recognized text in full, including the expected audio sentence.

Right now the test binds the row at `screen.secondListPosition - 1` on `secondListAdapter` and asserts that `tvLeft` ends with "of audio". That depends on the list position landing on the earbuds' bubble and on the text's exact ending. If the list holds other rows, or the ASR text has a trailing newline, the check breaks or checks the wrong thing. I'd rather pick the row by what it is. The adapter's items carry a `getTempStr()` marker, so I scan `getItems()` and take the last index whose marker is "left", then bind that one.

With the row fixed, I assert two things. First, the item's `getAsr()` contains "sentence 1: 2.0 s of audio". Second, `tvLeft` shows that ASR text exactly, minus one trailing newline if there is one. That checks that the bubble shows the text in full, not just its tail. One edge case: if no item is marked "left", the index stays 0 and the assertions run on item 0 instead.